The two-axis adjust handle class is called `AdjustHandle2`. That name says nothing about what the class is. Presets like SnipCornerGeometry, BevelShape, ChordShape, ArcShape and TriangleShape use this handle, which moves along x and y, with its own adjust value and range for each axis. Rename the class so its purpose is clear, and update every user. Handle behaviour must stay exactly as it is.

`AdjustHandle2` extends `AdjustHandle`. It keeps an adjust value plus a min and max for each of x and y, and presets set these under several setter names. In SnipCornerGeometry, the adjust-handle method builds two handles. The first sits at (xCutLeft, xCutLeft), with its y adjust tied to adjustment1 and a y range of 1.0 to 75000.0. The second sits at (xCutTop, xCutTop), with its x adjust tied to adjustment2 and an x range of 0.0 up to maxAdj2. The comment says maxAdj2 comes from the last computeGuides call. The only problem is the trailing "2", which tells a reader nothing. I'm renaming the class to `XYAdjustHandle` to say what it does: it moves along both axes.

This is a pure rename. I keep the constructor signature and all setters (setYAdjust, setYMin, setAdjX, setMinX, setX and the others), so every call site changes only in its type name and its import. In this file, that means swapping the import and changing the declared type and the two constructions of `ah`. Other classes depend on the old name as well. `ValueAdjustHandle` extends it and names it in its Javadoc, and BevelShape, ChordShape, ArcShape, InsetShape, TriangleShape, TrapezoidShape and PlusGeometry all construct it. I probably also need to search the rest of the project for anything else that still names `AdjustHandle2`. Existing handle tests should pass with only the name swapped. A useful check is that SnipCornerGeometry still yields two handles with the same positions, adjust names and ranges as before.